The shared JS callback does not build against the current web classes. It refers to alert and toolbar types that don't exist under those names and uses toolbar and host members that have been renamed. It also routes the end-button tap through an unrelated task-feedback callback. The alert result reporting and the toolbar options button should work again, with tapping the end button opening the options menu.

`JsCallbackFunction` has two jobs. Kind 0 casts the value to `JsAlerts.Result` and the target to `JsAlertsBridge`, then reports to a JS function, which gets true only for POSITIVE. Any other kind sets up the `WebToolbar`: it sets the option list, sets the end button image and makes the button visible. Then it clears the owner's pending option and installs `TaskFeedbackCallback(toolbar, 4)` as the end action. `JsAlerts` and `JsToolbar` don't resolve to real types. The toolbar and host members have probably been renamed to `setOptionsMenu`, `lastEndAction` and `onEndClick`. The numeric kind 4 passed to a class from the tasks package is an opaque way to say "show the options."

Rather than rename every use, I'll alias `JsAlertsBridge` as `JsAlerts` and `ScormHost` as `JsToolbar`. That keeps the body readable and makes `JsAlerts.Result` resolve. The end action becomes a plain lambda calling `toolbar.showOptions()`, which lets me drop the tasks import. The order stays the same: the last action is cleared before the new click handler is set. The `Q2_2` import is unclear, and I'm leaving it alone. I still need to check that `ScormHost` exposes both properties with those types. A test should confirm that tapping the end button shows the options, and that the alert bridge receives true only for POSITIVE and false for CANCELED and every other result.